Commands that act on "the current selection", such as deletion, have no single place to ask what is selected. The answer depends on where the user is working. In the project tree it is the selected model elements. On a diagram it is what the selected shapes stand for, with note anchors handled on their own. When a diagram is deleted from its own view or from the thumbnail, it is the diagram itself. Deleting a state machine or its state chart diagram also has to find the submachine states that refer to it, so that no dangling references are left behind.

Today the controller only holds the project and passes the modified flag on to its document, returning early when it has nothing to set it on. Each command that works on a selection would have to work out for itself whether the tree or a diagram is meant and how to turn shapes into model elements. I want that logic in one place on the controller, next to the project it already knows.

The first question is whether the user is in the project tree. I will answer it from the keyboard focus: the permanent focus owner, and whether it descends from the main frame's structure tab. I use the permanent owner rather than the current one because opening a menu or popup to run the command probably takes temporary focus away, and I still want the component the user was actually working in. If the view manager, the main frame or the structure tab is missing, the answer is simply "no".

For a diagram, I map each selected presentation to its model, or to the presentation itself when it has no model. A LinkedHashSet keeps the selection order and collapses duplicates when several shapes show the same element. Note anchors are skipped in that set and returned by a separate query, because a command will likely remove them as presentations rather than as model elements. Two argument strings, "DeleteDiagramFromDgm" and "DeleteFromThumbnail", mean the target is the current diagram itself. In that case the set holds just the diagram, if the view has one, and the anchor list is empty. In the tree case, models and presentations come straight from the main frame.

For submachine states, I collect the selected state machines, plus the state machine of any selected state chart diagram. I then scan all entities of the project document for USubmachineState instances whose submachine is in that set. This query calls the model lookup with a null argument, so the diagram-naming arguments do not apply there. It returns an empty list when nothing relevant is selected or when there is no project or document, so the scan is skipped. A full scan is simple and fine for an occasional delete. An index of references would be faster, but I don't know that one exists, and I won't build one for this.

This relies on EditorView offering getStructureTab, getSelectedModels and getSelectedPresentations, on DiagramView offering getDiagram and an array from getSelectedPresentations, and on the view manager exposing the main frame and the current diagram view. I still need to check that each of these exists with the types I assume. The results are raw Set and List because the callers probably expect that style. Every result is a new collection, so callers may change it freely.

Tests should pin down the following. With focus inside the structure tab, the tree's selection is used. With focus elsewhere, the diagram's selection is used. Two shapes of one model yield one entry. A presentation without a model is returned as itself. Anchors appear only in the anchor list. Each of the two diagram-naming arguments yields just the current diagram and no anchors. Submachine states are found for a selected state machine and for its state chart diagram, and none are found when no project is loaded or no view is open.